The launcher that opens files from the box's share no longer matches the helpers it depends on. The MIME lookup it calls and the picture viewer's entry point have both moved or been renamed, so it falls out of step with the rest of the project. Videos, music, pictures and other files from the share should again open in the right screen.

Today the launcher's file-opening path builds the SMB URL and passes the file type string to MimeTypeResolver.resolve. It then routes on the result: video MIME types go to the video player, audio ones to the music player, and null or anything else to the other-file activity. playPictures hands the list and position to PlayPictureActivity.start. Around it, the project is moving to readable names such as SmbFile, getActivity and onHiddenChanged. The MIME helper the project now uses is probably MimeTypes.getMimeType in the download package, and the picture viewer probably exposes launch. I am pointing the launcher at those instead of keeping a second resolver alive next to the shared one.

The routing depends on how the lookup treats unknown extensions. If getMimeType returns something other than null, or a different string for audio and video types than resolve did, files could land in the wrong screen. I still need to check that. The other callers of the old resolver and of PlayPictureActivity.start need a look too. A test should cover a video extension, an audio extension and an unknown one, checking which activity each opens. It should also check that playPictures still returns true and starts the picture screen at the given position.